Loading more voice recordings over Bluetooth goes wrong when a page fails, times out, or comes back empty. The page counter still moves forward, so the next load-more skips that page. The load-more spinner can also stay stuck, and a disconnect during load-more only shows a toast. Users should be able to retry the same page and see the list end its loading state cleanly.

Right now `page` probably gets advanced before `bleUtils.getVoicelist(page, ...)` is called. Nothing steps it back when the request does not deliver. `onVoiceListResult` dismisses the dialog and toasts on error but never calls `refreshLayout.finishLoadmore`. The request-failure path and the timeout branch in the handler only reset `pendingAction` to 0. The disconnected branch only toasts. The fix is to undo the advance wherever a later page does not land. `onVoiceListResult` finishes the load-more and decrements `page` when `error != 0` or the list is empty, but only if `page > 1`, so the first page never drops below 1. The failure and timeout paths do the same when `pendingAction == 2`, which I take to be the load-more action, before clearing it. The disconnected branch goes through `onVoiceListResult(1, null)`, so it shares one path for the toast, the spinner and the page rollback.

Passing null is fine for the new check because `error != 0` short-circuits before `list.isEmpty()`. I still need to confirm that the `error == 1` branch returns before anything else touches `list`. I also need to check that a reply arriving after a timeout or failure cannot reach `onVoiceListResult` and decrement a second time. Tests should cover these cases: a failed page 2, a timed-out page 2 and an empty page 2 each leave `page` at 1 and re-request 2 next time, and a failure on page 1 keeps `page` at 1.